The about-us screen's code is harder to read than it needs to be. The logo click listener has a vague name that doesn't say what it is for. The notification helper's name is misspelled. The update notification's priority is a bare number. A helper keeps a local variable it only returns. Tidy these up so the update-check and notification code reads clearly, with no change to what the screen does.

Right now the activity wires `v.ivLogo` to a listener called `onIVClick`. Tapping the logo fetches system data and checks for a newer version, but the name says nothing about that. The update notification builder calls `getDefalutIntent(32)`, a misspelling. It also sets `.setPriority(2)` as a literal, and the nearby comment has to explain that 2 is the maximum. `getDefalutIntent` builds a `PendingIntent` with request code 1 and an empty Intent, stores it in a local, then returns it. Nothing here is broken. It is naming and magic-number clutter that makes the notification path harder to follow.

I rename the listener to `onLogoClick` and update the single `setOnClickListener` call that uses it. I rename the helper to `getDefaultIntent` and fix its one call site in the builder chain. Both are private, so probably nothing outside this class refers to them, but a quick project search is cheap. I swap the literal 2 for `NotificationCompat.PRIORITY_MAX`, which I expect to equal 2, so behaviour stays the same. This file needs to reach that constant; I should confirm the `NotificationCompat` import is there. I return the `PendingIntent` directly instead of through a temporary. I leave the flags argument of 32 and the empty Intent as they are, since changing them would alter behaviour. There is nothing new to test. A compile plus tapping the logo and seeing the update notification appear is enough.